The eraser screen still reads the old engine fields: `MakeupEngine.session` and `MakeupEngine.sourceBitmap`. The engine's shared state is now exposed as `faceSession` and `previewBitmap`, and other edit screens are being moved to those names. Until the eraser follows, it is out of step with the engine it depends on. It may not build, or it may check and display state that no longer means what it expects. The eraser should guard on the current face session, load that session's raw image into the editor, and show the current preview bitmap in the compare view and in its working copy.

Today `EraserActivity` gates three places on `MakeupEngine.session`. The first is `initData`, which finishes early when the session is missing. The second is `initViews`, which returns early for the same reason. The third is the pre-draw listener, which waits for a sized `glImageView`, a non-finishing activity and a live session. The listener then passes `session.getRawImage()` to `ImageViewHelper.setImage`. `initData` also makes a working copy of `MakeupEngine.sourceBitmap` with `scaleByFactor(..., 1.0f)`, and the compare view sets `sourceBitmap` directly. The engine now holds this state under `faceSession` and `previewBitmap`. Effects, Background and 3D lighting are all moving to `faceSession`, and manual background already uses it, so the eraser is the odd one out.

The fix is a straight rename at every use. The checks must stay symmetric. `initData` calls `finish()`, but `initViews` and the pre-draw callback still run afterward. If one check used the new field and another the old one, the view setup could run with no session behind it. So all three null checks move together, and the listener keeps its existing conditions apart from the field.

The comment about `release()` recycling the copy while the compare view shows the engine bitmap directly stays true. Only the field name in it changes. I keep the `getRawImage()` accessor as it is, assuming `faceSession` exposes it the way the old session did. That still needs a check.

For testing, I want four things. Opening the eraser with no face session should finish cleanly, without touching views. With a session, the editor should show the session's raw image. The compare view should show `previewBitmap`. Recycling the working copy on release should leave the compare bitmap intact. I should also search for any remaining `session` or `sourceBitmap` references elsewhere in the project.